SettlementFragment binds its views with ButterKnife in onCreateView but never releases that binding. The bound view references therefore outlive the fragment's view, which leaks the view hierarchy and risks touching stale views. The binding should be released when the fragment's view is destroyed.

Right now onCreateView inflates layout_settlement_method, calls ButterKnife.bind(this, view) and throws away the result. Fragments can outlive their views, for example on the back stack or when replaced. When that happens, the fields ButterKnife bound keep pointing at the old hierarchy, and nothing clears them. ButterKnife's own answer for fragments is the Unbinder that bind returns, so I'll keep it in a field and call unbind in onDestroyView. That is the matching lifecycle point for onCreateView, unlike onDestroy, which can come much later.

I'll null-check the unbinder and then clear it, so a second call or a view that was never created does nothing. super.onDestroyView goes last. I should probably check whether BaseFragment already handles unbinding, so the work isn't done twice. A test should confirm that bound views are null after the view is destroyed and get re-bound on recreation. Presenter callbacks that arrive after onDestroyView still need a look.